In EventsPreparationService, every method that fetches data over HTTP ends with an identical finally block. Each one disconnects the HttpURLConnection if it is non-null, then closes the BufferedReader if it is non-null and logs "Error closing stream" when closing fails. Five copies of the same cleanup have to be kept in step by hand, and it is easy to change one and miss the others. I want this cleanup written once and used by every fetch, with no change in behaviour. The same kind of tidy-up is happening in the image-picking code elsewhere.

Today each fetch method in EventsPreparationService, including getTypes, declares a local HttpURLConnection and BufferedReader, both starting as null. Each method catches its own exceptions (IOException and, in some, JSONException) and then runs the same finally block: disconnect the connection if it is non-null, then close the reader if it is non-null inside a try/catch that logs the IOException under LOG_TAG as "Error closing stream". Nothing is wrong with the logic itself. The problem is that it is pasted five times, and the copies only match because nobody has changed one of them yet.

I will add a private instance method, release(urlConnection, reader), that holds that body unchanged, and have each finally block call it. I prefer a helper over the other shape the code invites, try-with-resources. BufferedReader would fit try-with-resources, but HttpURLConnection is not AutoCloseable. Converting also means restructuring each method's try block and possibly its catch ordering. A plain helper keeps every method's control flow and exception handling exactly as it is, so the risk stays low.

The edge cases are the ones the present code already handles, and the helper keeps them. Either argument may be null, for example when openConnection or getInputStream threw before the reader was assigned, and each null is checked separately. A failure in reader.close() is caught and logged inside the helper, so it does not escape from the finally block and hide an earlier exception. The order stays the same: disconnect first, then close the reader. In the method where the finally block is followed by a further try block, that later code still runs after cleanup, as it does now. The parameters are only references, so the callers' local variables are unaffected.

Nothing outside this class needs to change for this part. The related activity changes move the picked-bitmap decoding into Utilities, which is separate work. A test should check that release tolerates a null connection, a null reader, or both. It should also check that a reader whose close() throws IOException is logged and not propagated, and that disconnect is called when a connection is present.